In the message list, if loading the next page fails (for example, a network error), the page counter has already moved forward. Retrying then skips that page, so some messages never show up. A failed load-more should request the same page again on the next try.

Today the request builder increments `page` with `++page` before the request goes out, and a refresh resets it to 1 up front. If a load-more request fails, `page` stays advanced. The next scroll then asks for the page after the missing one, and a whole page of messages silently disappears from the list. A failed refresh also resets `page` to 1 even though the list still shows the old pages.

I compute the page to request as a local final, 1 for a refresh or `page + 1` otherwise. I send that value and commit it to `page` only in the success callback, right after `finishRefreshLayout`. I could instead decrement `page` in the failure path, but that depends on every error path remembering to undo it. Committing on success keeps the state correct by construction.

One edge case is that `page` is set before `parseList` runs. If parsing throws, the page still counts as loaded. That matches how the refresh indicator is already treated there.

A test should fail one load-more, retry it, and check that the same `pageIndex` is sent. It should also check that a successful refresh leaves `page` at 1.